Sharing to QQ from the "tell friends" screen should not crash or throw from a background thread. When a user opens the fourth main tab, picks tell-friends and taps the QQ icon, the app should return to the main screen and show the "分享成功！" toast. Right now there is no check guarding this flow, so a threading fault there could go unnoticed.

The existing ShareActivityTest cases drive the `phone` stub through taps and assert on `phone.current()`, for example that tapping `rl_root` on ShareActivity_ leads back to MainActivity_. Nothing covers the QQ share path, though. That path probably does its work or calls back off the main thread, and an exception raised there would not fail a normal assertion. It would only reach the thread's uncaught handler. So I want a test that catches that case instead of just checking the final screen.

I'll swap in a default uncaught-exception handler that records any throwable into an array. Then I tap `tv_mainTab4`, `pii_tellFriends` and `iv_qq`, and call `phone.settle(1)` so pending background work gets a chance to run. The old handler goes back in a finally block so other tests are unaffected. The test asserts that nothing was thrown, that the current screen is MainActivity_, and that the latest toast reads "分享成功！", which means adding the `assertNull` import.